Editing a timed scenario and saving it without picking a new date loses the scenario's run date, because the date is sent as empty. An edit that leaves the date alone should keep the existing run date on the server, so users don't silently lose their schedule.

In the edit activity, runDate is only filled when a date is picked during the current session. Without a pick it goes out as null in the EditScenDto built for timed scenarios, so the backend clears the run date. The right fix is to start runDate from the loaded scenario's date and let a pick replace it. Treating null as "leave unchanged" on the server is the other option, but that would make it impossible to tell "not touched" from "cleared". I also want to fix two related stale-state problems nearby. First, the time labels should be read from the picker at dismiss, so the label matches what gets sent. Second, unchecking every day chip should empty selectedDays instead of keeping the old days.

The scenario test already creates the timed "شب" scenario with date 1404/05/15. I'll extend it so that it opens the edit screen and clicks through btn_next_step_1 to btn_next_step_4 without touching the date. It then waits for the activity to finish and asserts that the backend's stored RunDate is still "2025-08-06T00:00:00". That pins down that an unchanged edit round-trips the Gregorian value exactly, not just that some date is present.